The label placement and painting callbacks still take their output point as `Movable3D`. Other label code is being moved onto the editable 3D point interface, `ILcd3DEditablePoint`. This mix means callers have to convert between point types, and implementations cannot be passed straight through. The delegating layer, which forwards anchor computation, location computation and painting to a delegate, should accept the same editable point type as the interfaces it implements. The public signatures then need to line up across the labeling stack.

Right now `DelegatingLayer` overrides `computeAnchorPoint`, `computeLocation` and `paint`, and each takes a `Movable3D` output parameter that it forwards unchanged to `delegate`. The `ParentResolver` interface now declares `paint` with an `ILcd3DEditablePoint` parameter. Related placement APIs are moving to that type as well: `CurvedPathLabeler.placeLabelOnPath`, `AngularLocationModel.calculateLocation` and `Mesh3DPainter.paintMesh`. Once that happens, the `@Override` methods here no longer match their supertypes and the class stops compiling.

The fix is mechanical. I swap the `Movable3D` import for `com.luciad.shape.shape3D.ILcd3DEditablePoint` and retype the `movable3D` parameter on all three methods. The methods keep their bodies: they still just call the delegate with the same arguments. I considered keeping `Movable3D` overloads next to the new ones and adapting between the two types. I decided against it, because the class only delegates and a second overload would bring back the very conversion this change is meant to remove. I keep the parameter name `movable3D` so the change stays small, even though it no longer describes the type exactly.

Other places need checking too. The interfaces behind `computeAnchorPoint` and `computeLocation` (probably a label-location interface) must change in the same way. So must the delegate's type and every implementation and caller that still passes a `MovablePoint`. Those callers should probably pass `TLcdXYZPoint` instead, as other label code already does. Most of the risk is caught at compile time. Still, a test should check that a delegating layer forwards the exact point instance it receives to the delegate, for anchor computation, location computation and paint, and that `PlacementException` from the delegate propagates.